The test helper that opens the dashboard always taps the first place in the list near the test point, which is the cafe. New place-list tests also need to reach the dashboard of the second place, the library. Callers should be able to pick which place to open, and existing calls should keep opening the cafe.

Today openDashboard sets the location, opens the place list and waits until the ListView has two children. It then calls performItemClick on the child at index 0 with position and id both 0, and builds the Dashboard from the next started activity. The index is hard-coded, so the library row can never be reached. I want an overload that takes the row position and passes it as the child, the position and the id. The existing no-argument openDashboard will just call it with 0, so current callers don't change.

The new place-list tests will call this through a helper that opens the dashboard for a chosen position and then creates an identity. Only 0 (the cafe) and 1 (the library) are meaningful, because the wait holds for exactly two rows. Passing the position as the id matches what the old code did with 0. A test should check that position 1 really brings up the library's dashboard and not the cafe's.